Tapping play on an article before its detail has loaded shows "内容为空", which is correct. After that, though, the play button no longer works once the content arrives. A later tap should read the article aloud, with the play button selected and the close control visible.

In WebViewActivity, when there is nothing to read, either because speechChunks is empty or because the current chunk is empty, the code only shows the "内容为空" toast. By then it has probably already created the synthesizer, marked tvPlay as selected and built speechChunks from the still-empty page. Those leftovers make the next tap act as if playback were already set up, so it probably toggles or resumes instead of starting fresh. The cleanest fix is to undo that setup in the empty branch: null the synthesizer, deselect tvPlay and clear speechChunks. A second tap then goes through the normal first-start path. I would rather do this than add a guard flag, and the click handling probably needs a look to confirm it keys off synthesizer being null.

The test needs the tap to land before the detail arrives. It holds the Backend lock while opening the banner article and clicking play, and asserts the toast. It then waits for the page to fill and taps again. After idling the main looper, it checks that play is selected and tv_close is visible.